The XML element API calls its child collection "childs" and exposes it as getChilds(). That is non-standard English and reads poorly wherever callers walk an element tree. The accessor and the field behind it should use the correct word, "children". All callers in the project should keep working with identical behaviour: the same collection, order and lookups.

XmlElement keeps its child elements in a private XmlNodeCollection field named childs, built with this element as owner. It exposes the field through the final method getChilds(). The same field is used by path lookup, which iterates getChilds() and matches the first path segment by name, and by toString(), which prints the inner text only when childs.size() is zero. This is purely a naming fix. I rename the field to children and the accessor to getChildren(), and keep the return type, the ownership and the iteration order unchanged.

I am not keeping a deprecated getChilds() alias. Every caller is inside the project, so a clean rename is simpler than carrying two names. That means each call site has to be updated with it. Those are the recursive lookups in XmlNodeCollection, the parser in XmlDocument that appends new nodes, PickLanguageDialog, RenResources for string-arrays and images, and the response-path lookup in WebMethod. Other files probably call it too, so I will search for any remaining getChilds before building. A compile is the main check. Beyond that, a test could parse a small document and confirm that getChildren() returns the children in document order, that nested path lookup still resolves, and that toString() still leaves out the text for elements that have children.